Several Robolectric test classes set up the fake API server the same way: start an ApiServer on port 0, point the "boond:root_url" Gservices setting at it, add one or more Google accounts to the shadow AccountManager, then undo the setting and stop the server in teardown. This is copied across files and easy to get slightly wrong. One shared way to get a running server with given accounts, and to tear it down, would keep these tests consistent and shorter.

Today LangPickersTest's setUp builds `new ApiServer(0)`, writes its `rootUrl()` into GservicesSettings under "boond:root_url", and registers ACCOUNT as a "com.google" account through `Shadows.shadowOf(AccountManager.get(app))`. tearDown clears the setting and calls `server.stop()`. TaskTypesTest, TaskRulesTest, AccountSwitchTest (which adds two accounts) and BoondApplicationTest (which does it inline with try/finally) repeat this pattern. I'm moving it into a ServerFixture that takes account names as varargs, exposes `server`, and has `stop()`. AccountSwitchTest needs two accounts and BoondApplicationTest needs one, so varargs fits both. I'm not using a JUnit rule because BoondApplicationTest sets up the server inside a single test method, and a plain object works in both places. BoondApplicationTest also needs a polling `waitFor`, so it makes sense for the fixture to offer that as a static helper.

In this class the `server` field stays, taken from `fixture.server`, because the tests use it directly. `app` is still read from RuntimeEnvironment. The Account, AccountManager, Shadows and GservicesSettings imports go away here. One ordering point: `stop()` should clear the root URL before or together with stopping the server, so that a later test never sees a stale URL. The existing tests, running unchanged against the fixture, are enough to show the setup behaves the same as before.